Fragments and dialogs across the app mark nullability with an unclear annotation, j0, imported from d.b, and some dialogs extend a base class called c_2. This obscures intent and leaves tooling guessing. The app should use the standard AndroidX nullability annotations and the real DialogFragment base so the code reads clearly and lint checks apply.

In ConnectingFragment, onCreateView is marked with @j0 on its return value and on its container and savedInstanceState parameters, and j0 comes from d.b. The name says nothing to a reader. Judging by where it sits, the meaning is plainly nullable, so I'll use androidx.annotation.Nullable in the same spots. The body, meaning the presenter and deviceInfo setup and the inflate with attachToRoot false, stays as it is.

The same pattern repeats across many fragments and dialogs, so I'm making the swap everywhere for consistency. Where i0 appears it becomes NonNull. In PasswordDialog and InputManagerPwdDialog, c_2 from d.s.b becomes androidx.fragment.app.DialogFragment, which still needs a look to confirm it is really the same class. Each converted file should lose its d.b imports so no stray references remain. Since only annotations, imports and the two dialogs' base class names change, behaviour should stay the same. The check is that the project compiles and lint raises no new nullability warnings.